In the VoiceGuide screen, the click handler for the shared filter popup (area, grade, recommend) takes a parameter named `type`. The name suggests a filter category, but the value is the index of the chosen item. That is confusing next to `curTypeIndex`, which really is the category. Rename the parameter so readers don't mix the two up. Behaviour must stay exactly the same.

In `onPopupWindowItemClick`, `curTypeIndex` says which label opened the shared `MtitlePopupWindow`: 0 for area, 1 for grade, 2 for recommend. The callback argument is then stored in `curAreaIndex`, `curGradeIndex` or `curRecommendIndex`. Those values index `areaItems`, `gradeItems` and the recommend array. Index 0 resets the label to its default caption, such as "景区级别" or "推荐度". So the argument is clearly an item position. Calling it `type` invites someone to compare it against `curTypeIndex` or treat it as a category code. The existing comment even has to explain that "type is the index of the chosen item", which is a sign the name is wrong.

I'll rename it to `position` in this anonymous override and update the comment to match. A Java parameter name isn't part of the override signature, so this stays local. The interface declaration in `MtitlePopupWindow` probably still uses `type`. That's worth a look for consistency, but it needs no change for this to compile. Every assignment and the index-0 checks stay the same, so there is no behaviour to test. A compile plus one click through each label is enough.